The level report of the difference result comparison shows inconsistent figures in its total and subtotal rows. Their unit prices come out as a bare 0 or do not match the amounts shown, and the total row's actual price does not follow the difference types the user selects. When the fee difference type is chosen, the total row counts the fee difference in the actual amount but shows 0 in the fee difference column. The sum rows should carry prices computed from their final amounts and the fee difference itself, so that the level rows add up when read.

Today DiffResultCompLevRptSourceCf first lets the comparison handle run its sum-row step, then adds DiffResultCompLevRptSubtractHandleRow, which turns the total and subtotal rows into level rows. That order means the unit prices are worked out on sum rows that are then rewritten, so the prices no longer match the amounts. The subtotal rows show a bare 0 in the price columns instead of a computed 0.0000. The fix is to add the subtract handle before calling super.transFormAfterAddSumRow, so the price step sees the final level-row amounts. I prefer that to recomputing prices a second time inside the subtract handle, because it reuses the comparison report's own price logic.

The second cause is in DiffResultCompLevRptActAmtFunction. It reads feediff, sets the column to zero, and then adds it into the actual amount. The total row therefore counts a fee difference that its own column hides. DiffResultCompLevRptXJNegaNumFunction already negates feediff instead of clearing it, and its comment points out the mismatch. I will drop the clearing and both comments. The total row then shows the fee difference, and the period row shows it negated, in line with the other differences.

The existing subtotal assertions need the price columns updated to 0.0000. A new test should check that with only type P chosen, the total row's actual price is its actual amount without the made difference divided by quantity: 2686.00 / 24 gives 111.9167. With types P and K by material from 202512 onward, and a labour line without a unit, the total row should carry the fee difference 3.00. The 202512 row should carry it negated as -3.00, with -1.00 beside it and -4.00 as their sum. The comparison report's material test probably needs the same P,K setup and updated expectations for the blank unit on the labour line, which is worth checking.